Several Android version checks in the device plugin compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. Readers have to remember which release each number means, and a search for the named version constants misses these spots. The checks should read as named Android releases (Android 12, Android 9) while keeping exactly the same runtime behaviour.

Three places gate on the platform level with raw integers. The USB permission request picks PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. hasBluetoothPermission treats anything below 31 as granted before it checks BLUETOOTH_CONNECT. The key builder enables StrongBox only when strongBox is set and SDK_INT is at least 28. The comments already speak of "Android 12", but the code says 31, so the link between them is implicit. I'll swap 31 for Build.VERSION_CODES.S and 28 for Build.VERSION_CODES.P. Both are compile-time constants with those same values, so every comparison operator and outcome stays identical, including the boundary cases at exactly 31 and 28. This assumes the compile SDK is at least 31 so that S resolves; it probably is, since FLAG_MUTABLE is already referenced.

I'm not adding a helper or wrapper, because three one-line checks don't need extra indirection. The rest of the file may still hold other raw SDK numbers, and those need a separate look. No behavioural test is needed beyond the existing ones still passing. Any check of the boundaries should confirm that level 31 selects FLAG_MUTABLE and requires the permission, while level 30 does neither.